The documents screen and several other screens each reach for a different "ColorResolver" helper, such as app.compat, compat, resources, color or r0. They also use different packages for the hide and show view extensions. The method names don't match either: some callers use resolve, others resolveColor or resolveDrawable. The wanted outcome is that these screens all resolve colors and drawables through the standard AndroidX compat APIs and use one shared set of visibility helpers. That way the scattered compat shims stop being a dependency, and the code builds against a single, consistent set of utilities.

Right now MyDocumentsFragment imports app.compat.ColorResolver and calls ColorResolver.resolve(context, colorRes) in three branches. Those branches cover refused, pending/validating and valid documents, and each one sets the popin's backgroundTintList from a ColorStateList. The fragment also takes hide/show from app.view. The other screens have the same problem with different packages and different method names. In this codebase that helper probably just wraps ContextCompat, so the cleanest fix is to point everything at androidx.core.content.ContextCompat directly.

To keep the diff small and each call site recognisable, I'll import ContextCompat under the alias ColorResolver in Kotlin files. Then only the method names need to change: resolve or resolveColor becomes getColor, and resolveDrawable becomes getDrawable. The argument order is already context first, then resource ID, which matches ContextCompat's static signatures, so the calls keep their shape. Java can't alias imports, so in the side menu view I'll import ContextCompat by its real name and call ContextCompat.getDrawable. For the view extensions I'll move to app.util.hide/show. One file used invisible from app.ui.ext, and that becomes app.util.makeInvisible. I still need to check that it really has the same semantics and that every call site is renamed.

Edge cases: ContextCompat.getDrawable can return null, so the callers need to accept a nullable drawable. setImageDrawable already does. getColor returns an int, which works with ColorStateList.valueOf and ForegroundColorSpan. I also need to check whether any old resolver did something extra, such as theme-attribute lookup, that plain getColor doesn't. A test should confirm that each document status still tints the popin with the right color resource and shows the layout. It should also pin that the side menu still picks the invalid, valid and pending icons.